The edit-collaborators sheet offers the wrong people. The signed-in user, the case's own agent and deactivated teammates all show up as collaborators you can pick, and none of them should be there. The list should offer only active teammates other than me and the agent, so nobody adds themselves, the agent or a departed colleague.

The teammate list is built in BatchAlneDorRepository from fetchTeammates(). On success, a filter keeps every author except one whose id equals both userName and agentId and whose isDeactivated differs from the isDeactivated argument. Because the three tests are joined with &&, the filter drops almost nothing. The user is dropped only if they are also the agent, and deactivated members are never dropped. The comment above it describes this same wrong logic. The filter should instead keep an author only if their id is neither userName nor agentId and their deactivation state does not equal isDeactivated. I'll rewrite the comment to match. The copy into a new ArrayList that follows stays as it is.

I still need to check how the members' status strings map to isDeactivated, and what value EditCollaborateViewModel passes in. I also need to check that preselected collaborators are still handled correctly. A test in EditCollaboratorsTest should serve four members: me, owner, an active u1, and a deactivated "gone" with status "2". It then calls loadTeammates("me", "owner", emptyList()), waits for teammatesStateView to reach Data, and asserts that teammateItems hold only u1.